UserRoleInfo can be filled in but not read back: it has setters for its relation id, user id, custom-enable flag and intersection, yet offers no way to read those values. Code that receives a user-role record needs to read these fields to act on the assignment.

Today UserRoleInfo has setters for relatId, userId, customenable and intersection, but no accessors for them. The roleId area around setRoleId may already have one. So any caller that builds or receives one of these objects can write the relation id, the user, whether custom settings are enabled and the intersection string, but cannot read them back. Other permission services are now being given real bodies in place of their placeholders, so probably something will soon consume these records and need those values.

I'll add plain bean accessors that follow the existing naming. That means getRelatId, getUserId and getIntersection, plus isCustomenable for the primitive boolean, so serializers and property binders that use JavaBean rules pick them up. The accessors return the fields as they are, with no defaulting, so an unset intersection comes back null. A test should set each field and read it back unchanged, including null for intersection and false for customenable.